The Robolectric screen tests for the app, NoLocationTest among them, each build a plain Compose rule for MainActivity, so the screens' coroutines do not resume on the main thread the way the app expects. The tests should all share one rule setup where screen effects resume on the main thread, so they behave like the real app and stay consistent.

Right now NoLocationTest makes its rule with createAndroidComposeRule<MainActivity>() and chains it inside AppRule through RuleChain.outerRule(AppRule()).around(compose). Every other screen test creates the same plain rule on its own. The problem is how the rule is set up: the screens' coroutines are not dispatched onto the main thread. Fixing that in each file would copy the same opt-in and wrapping code many times.

So I'm adding a shared factory next to AppRule. It wraps createAndroidComposeRule<MainActivity>(it) in mainThreadEffects and carries the ExperimentalTestApi opt-in. Each test then just calls appComposeRule() and drops its own import of createAndroidComposeRule. In NoLocationTest the rule-chain order stays the same: AppRule on the outside, compose on the inside. The existing assertions should keep passing unchanged. They also check that the wrapped rule still drives MainActivity the same way.